When the login request fails (network error, server error, or an error response with a JSON body), the app does nothing. The loading state never ends, the dialog cannot be dismissed, and the user gets no feedback. A failed login should stop the loading indicator, let the user retry or dismiss the dialog, and show a visible error.

Today LoginResponseCallback overrides only the string-body onFailure of JsonHttpResponseHandler, and that override is empty. The handler also has failure overloads that receive a JSONObject or a JSONArray error body, and those are not overridden, so they probably fall back to the library defaults. In every case the activity's loadingThread keeps running, isRequestInProgress stays true, responseReceived stays false, and the login dialog probably stays non-cancelable. The user is stuck in the loading state.

I plan to override all three failure variants and route them into one private helper, so that behaviour does not depend on what kind of body the server sends back. That helper first returns early if activityClosed is set. Otherwise it interrupts loadingThread, clears isRequestInProgress and sets responseReceived, so the loading state ends even when the window is going away. Only after that does it check isFinishing() before touching any UI. It then makes loginDialog cancelable again, plays shakeAnimation on loginLayout and shows a short Toast with R.string.error. Whether the loading thread handles interrupt() cleanly still needs a look. Tests should check each overload in three cases: activity closed, activity finishing, and activity normal. They should confirm that the flags reset and that UI feedback appears only in the normal case.